Many test classes, including the home-recommend view-model test, keep their own copy of a looper-polling wait helper, and the copies have drifted in loop bound, sleep time and timeout behaviour. Tests should share one wait helper so they all behave the same.

HomeRecommendViewModelTest has a static await that idles the main looper up to 1000 times, sleeping 10 ms between passes. It wraps InterruptedException in an AssertionError and ends with assertTrue("timed out", ...). Other test classes have drifted. Some loop only 500 times and never assert, so a timeout silently lets the test continue. One sleeps 5 ms and re-interrupts the thread. Several throw InterruptedException as a checked exception. I'll drop the local copies and statically import a single await from AeaChildGraphTest in package flyy.ab.

I still need to confirm that the shared await is static and visible from flyy.ui. It should not throw a checked InterruptedException, because callers here do not declare it. Once the copies go, the unused Looper, shadowOf, assertTrue and BooleanSupplier imports can go too, unless another part of the file still uses them. The existing tests are the check. If the shared helper asserts, tests that used the old non-asserting copies may now fail on a timeout instead of passing quietly.